NetWorkApi calls builder methods on GsonBuilder, Retrofit.Builder and RxJava2CallAdapterFactory under short, unclear names (c, b, g, d). These are not the real public API of those libraries, so the class won't compile or behave correctly. Retrofit construction needs to work again.

Right now createGson chains GsonBuilder calls named c and b. The Retrofit setup calls builder.g with the OkHttp client and RxJava2CallAdapterFactory.d for the call adapter. These one-letter names don't match the public methods of Gson, Retrofit or the RxJava2 adapter, so they only resolve against some unusual copy of those libraries, probably not the one this project depends on. From the arguments the intent is plain. The FieldNamingPolicy argument means setFieldNamingPolicy, and the trailing call builds the Gson, so it is create. The OkHttpClient argument to the Retrofit builder means client. The static factory on the adapter is create.

I'll switch to those public names and leave the field naming policy, the converter order and the per-class retrofitHashMap caching untouched. Other files probably carry the same kind of short names and still need a look. A test should build a Retrofit for some service class, and check two things. The same instance should come back on the second call. Gson should map snake_case JSON fields onto camelCase Java fields.